Loading limits ignores which product is asked for. Once any product's limits are cached, a request for a different product gets that first product's limits with no new request. Limits must be cached per product, so switching products returns the right data.

Today `loadLimits` defers to subscription time, checks `cachedLimits`, and returns it if anything is stored. Otherwise it calls `api.getLimitsList(productId)` and stores the result through `storeLimits`. The cache never records which `productId` filled it, so any later call hits the cache whatever product it asks for. That is the bug. The stale-data case shows up as soon as the user moves to a second product.

I'll keep a separate reference that holds the product id together with its limits. It is read only when the stored id matches the requested one, and set in `doOnSuccess` before `storeLimits` runs. I'm not changing `cachedLimits` itself, because `storeLimits` and other code probably still depend on it as the latest-loaded value. Turning it into a map would mean checking every reader first. A single-entry cache is enough here, since switching products just costs one refetch.

Tests should check three things. Two calls with the same id make one API request. A call with a different id makes a fresh request and returns that product's limits. Going back to the first product refetches it.